The mod's data-file lookup gets the game folder from the client-only Minecraft class, so it can't find its files when it runs on a dedicated server. Data files should be read from the game folder on both client and server, without depending on client classes.

At the moment BDHelper.getAppDir returns Minecraft.func_71380_b(), which is a client class. Every data file of the mod is read relative to that folder. On a server there is no Minecraft client class, so anything that calls getAppDir probably fails there. FML's Loader is present on both sides, and its config directory sits directly inside the game folder, so Loader.instance().getConfigDir().getParentFile() gives the same root either way. I prefer that to adding a sided branch or a proxy method, because it keeps the helper in common code and drops the net.minecraft.client import completely. The edge case is a config dir that is not directly under the game folder. I'll write that assumption into the Javadoc.

The tests that set the game dir through Minecraft.setMinecraftDir now have to set Loader's config dir to dir/config, so that the parent resolves to the temp directory. ConfigHelperTest needs that change. A test should pin down that files under Chocolate/ChestConfig are found relative to that parent.